When a user starts uploading several images to a job process and then leaves the screen before every upload finishes, the app can crash. An upload that fails late tries to reach an activity that is no longer there. Finishing the batch also tries to refresh views and notify an activity that is gone. Separately, the failed-frame tally is bumped from background threads in some paths and from the UI thread in others, so the completion check can miscount. The wanted result is that leaving mid-upload never crashes, and the shared process list and the server job still get updated.

The frame-loading path runs on a worker thread. When BitmapProcessing.getBitmap returns null, the thread increments errorFrameCount right away and then posts frameLoaded() through getActivity().runOnUiThread. postImageError does the same: it counts on the calling thread and posts to the UI. In the saveInBackground failure callback, the count also goes up there, and then getActivity().runOnUiThread posts frameLoaded(). frameLoaded() compares totalFrameCount minus errorFrameCount with loadedFrameCount. When they match, it calls resetBackground(), updateParse(), customGridAdapter.notifyDataSetChanged(), dismissProgressDialog(), and casts getActivity() to ProcessChangeListener to call updateProcess.

There are two problems. First, the save callback can fire after the user has left the screen. By then getActivity() returns null and runOnUiThread throws. Second, errorFrameCount is written from several threads, and reads in the completion check happen on the UI thread. I want every write on the UI thread, next to the check, so the counter and the comparison stay consistent.

For the counting, I move the increment inside the posted Runnable in the bitmap-null branch and in postImageError. In those two paths the worker is still running while the fragment is attached, so keeping getActivity().runOnUiThread there is fine. The save callback is the case that can outlive the screen. There I post through a Handler on the main looper instead, because that does not depend on the activity. That callback already increments before posting. I believe Parse's saveInBackground callbacks run on the main thread, but that is worth confirming. Inside frameLoaded, I guard resetBackground() and the updateProcess call with isAdded(), because both need the activity or its views. updateParse(), the adapter notify and dismissProgressDialog still run, so the server job and the shared list stay correct. I should also check that dismissProgressDialog and notifyDataSetChanged behave when detached. The comment on postImageError needs to say the count now happens on the UI thread.

Edge cases are a batch where every frame fails, and the last completion arriving after detach. In both, frameLoaded must still reach updateParse exactly once. A test should upload several frames, leave the screen before a save fails, and assert that nothing crashes and updateParse is called once. A second test should mix null bitmaps with failed saves and assert that completion fires only when the loaded and error counts add up to the total.